GcmNotifier has readability problems that make notification code hard to review. It passes raw literals where the platform has named constants: the string "notification" for the system service lookup, and the number 1073741824 as the PendingIntent flag. The blurb fetch uses a raw Pair that needs casts at each use. There are also throwaway locals that only hold a value for one line before it is returned or passed on. The goal is cleaner code that reads clearly and behaves exactly as it does now, matching similar cleanups elsewhere in the app.

Today updateNotification asks the app context for the notification service with the bare string "notification". It builds the delete intent's PendingIntent with the integer 1073741824. Both values are right, but a reader has to know that the literal is the notification service name and that 1073741824 is 0x40000000, which I take to be the one-shot flag. Using Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_ONE_SHOT says the same thing in words. It keeps the values unchanged as long as those constants match the literals, and I should confirm that before relying on it.

In the blurb path, the result of ProfileClient.getInstance().getBlurb(blurbId).get() is assigned to a raw Pair and cast back. pair.first is cast to Ratings$Blurb and pair.second to Ratings$BlurbDetails. I want to declare it as Pair<Ratings$Blurb, Ratings$BlurbDetails> and drop the casts. That only compiles cleanly if getBlurb's future is declared with that generic type. RecentCommentsFetcher does the same thing with getJokes, so the client methods probably already carry their types, but getBlurb's signature still needs a look. I'd rather not keep a cast for safety: typed access is what the other call sites are moving to. The catch blocks for ProfileException and IOException stay as they are, so failures still fall through to the recent-comments fallback.

The remaining edits are small. I inline the default-title string lookup into setContentTitle and return createPendingIntent directly instead of going through a local. In updateNotification, the sender-name check, the large icon, the "cancel" action extra and setAutoCancel are all left alone. Only the service lookup and the flag argument get the named constants.

Since nothing should change at runtime, the useful test is a behavioral one. An instrumented or Robolectric test of updateNotification should check two things: the posted notification's delete intent targets NotificationIntentService with an "action" extra of "cancel", and it uses the one-shot flag. A second test should cover the title falling back to notification_title_default when the sender name is blank.